Every generated view-state class repeats the same block in each method: build a command, register it with the command queue, skip if no views are attached, call the method on every attached view, then mark the command applied. The copies across many classes are hard to keep consistent. We want one shared way of dispatching a view-state call that all these classes use, with behaviour unchanged.

Today methods such as showEmpty, showErrorMessage and setProgressVisible each create their command and call mViewCommands.beforeApply. They then return early when mViews is null or empty, so afterApply is never reached in that case. Otherwise they loop over mViews, call the matching view method with the same arguments, and finally call mViewCommands.afterApply. The same block appears nearly word for word in this class and in many sibling classes, including AuthViewDispatcher, AuthViewBroadcaster, WithdrawMethodsViewProxy, ViewCommandProxy and BetDetailsPresenter. Only the command type and the view type differ.

I'll move the sequence into one static helper next to ReplaceOnAddStrategy in app.ui.mvp. It takes the command queue, the view set and the command. A generic base class is the other option, but these classes already extend MvpViewState, so a helper is the smaller change. The helper can't name each view method, so it probably calls the command's apply on each view. I still need to check that every command's apply forwards to the right view method with its stored argument. The early return that skips afterApply when there are no views must stay exactly as it is. Tests should pin down three things: with no views, beforeApply runs but afterApply does not; with several views, each gets the call with the right argument; and afterApply runs only after all views are called. The other classes need the same import and one-line bodies.